The static byte array `dataBytes` in `PrisonCanvas` has a name that says nothing about what it holds. It stores the list of unit indices whose health bars are drawn on the side of the screen. It is filled during the unit update, each tick starts it at -1, and the paint loop reads it until the first negative entry. Because the name is vague, readers have to trace every use to understand it. The field should carry a descriptive name in every variant of `PrisonCanvas`, with no change in behaviour.

At the start of each tick, `updateUnits` sets every slot of `dataBytes` to -1, and a comment explains that -1 marks an unused slot. As units are processed in the blocked or sleeping branches, each one is written at `blockedCount` and the counter goes up. After the loop, if `blockedCount > 1`, slot 0 is set to `activeActor`. In another variant the array is allocated with ten slots and pre-filled with -1. The paint path walks it while `dataBytes[x] >= 0` and scales `unitHealth` against `maxEnergy` to draw a bar. So the array is really the list of units that get a health bar. The generic name hides that, and the doc comment on `updateUnits` repeats the vague name.

I'm choosing a pure rename to `healthBarUnits` over other options. A small wrapper type or a separate count field would change how the -1 sentinel and the fixed length interact, and that is more than this needs. The code already relies on the negative-terminator convention in both the writer and the reader. Keeping the array and the sentinel exactly as they are avoids any change in behaviour.

The rename has to reach every copy of `PrisonCanvas`: the field declarations, the allocation and initialisation loop, the cleanup that sets it to null, the `attackMade` branch that writes slot 0, and the paint loop and its comment. The doc comment on `updateUnits` should use the new name too. I should search the whole project for any remaining `dataBytes` references, including other classes that might reach the field, so that no build breaks. That leaves the `(byte)` casts and the `blockedCount` indexing unchanged.

Since behaviour is meant to be identical, the checks are simple. Every variant should compile. The health bars should show the same units in the same order as before, with slot 0 holding the active actor after an attack. The list should still stop at the first -1 entry.